The main screen's code is hard to follow and test because many helper classes it uses are named for jobs they do not do. The list-row type, the tools tab, the motion listener, the dialog button handlers, the background tasks and the sort helper all carry misleading or unreadable names. That blocks writing tests for the start screen and the per-app actions. There is also a visible bug: when the selection bar is closed, the toolbar's cancel button can stay on screen. Names should match behaviour, and closing the bar should hide that button.

Today the activity wires its screen from helpers whose names tell the reader the wrong story. The field typed ToolsPanel is used as a tab controller: it is built, and its rootView becomes the third pager page. The ObserverManager field is created with the activity, gets the activity as a listener, and sits next to a Vibrator, so it is almost certainly a shake detector. Rows are built as AppListItem wrapping an AppItem, the permission dialog fills an entry's description, label and dangerous flag, and the dialog listeners are named UpdateLaterListener, PermissionUninstallListener, RootUninstallConfirmListener and the like. Several of these names do not match what the dialogs around them do. The update and offer types in and.ksgo.vavo are single letters, which makes the update and bind-banner paths unclear.

The tests I want to write for the main screen and for the per-app actions have to name these types directly. They build ListItem rows, call AppUtils.createAppEntry, read the user and system counters, and click through the dialogs. They will read wrongly, or mislead the next person, if they are written against the current names. So I rename the classes where they are defined, and this file only changes its references to them. That way the code on screen and the tests use one vocabulary. The other choice is to leave the names alone and explain them in comments, but comments do nothing for the many call sites, so I rule it out.

Most of this file's edits follow mechanically from those renames. The field types become TabsController and ShakeDetector. The list row type becomes ListItem, both in removeApp and addApp and in the cast inside onItemClick. The counters' setCount becomes setMessage, the panel's remove becomes removeItem, and sortLists asks SortComparators.getComparator for the order. The task manager check that toggles tag_money becomes hasEntries, because it asks whether the cache holds entries, not whether a feature is on. The pager list tightens from List<Object> to List<View>, since every page is a view, and the adapter is now PagerAdapter2. In the multi-select path the type-0 branch calls openApps instead of uninstallPackages, and the confirmation dialog uses BatchUninstallListener2, which becomes the new name of what UninstallConfirmListener did.

There is one real behaviour fix. When the selection panel opens, the code first hides the toolbar button, then shows it again only on tab 0. That button is the cancel control, so the method it calls becomes setCancelVisible. onClean, however, hides actionPanel and brings the pager, tab bar and tab container back without touching the toolbar. If the panel was opened from the user tab, the cancel button stays visible after the panel is gone. I add setCancelVisible(false) to onClean right after the panel is hidden.

For edge cases, opening the panel on tab 1 already leaves the button hidden, and the new call makes onClean leave it hidden no matter which tab was active. The two list adapters can still be null in removeApp, and the null checks there stay as they are. Because every renamed type is defined in another file, each listener, task and model class needs a look to confirm its constructor still takes the same arguments. The same goes for the renamed PermissionEntry fields (subtitle, title, selected), which are still sorted with Collections.sort and passed to the adapter.

The tests should pin down the following. createAppEntry fills the label, version, source, size and launch count from the installed package. The sort orders hold. After a start, both counters show the scanned counts, the rows show the right labels, and tab switching shows and hides the search box, the counters and the button bar as expected. Leaving the selection panel from the user tab must leave the toolbar's cancel button hidden.